The generated factory classes for the data, network, socket and repository modules take their dependencies as `za.a_2`. That is a provider type with an unclear name, and nothing else in the project seems to use it for this. The factory for the local invoicing voucher order cart data source is one of these classes. The factories should accept the standard `javax.inject.Provider` instead, so callers and the DI component can hand in ordinary injection providers. The factories should keep their current behaviour, resolving each dependency lazily when `get()` runs.

At present `LocalDataSourceModule_ProvideLocalInvoicingVoucherOrderCartDataSourceImplFactory` keeps an `a_2<InvoicingVoucherOrderCartDao>` in `invoicingVoucherOrderCartDaoProvider`. Both the constructor and the static `create` accept that type. `get()` calls `invoicingVoucherOrderCartDaoProvider.get()` and passes the DAO to `provideLocalInvoicingVoucherOrderCartDataSourceImpl`. The wider problem is that every factory in this family is typed against `za.a_2`, so anything that builds them has to supply that type rather than a plain `javax.inject.Provider`.

I'll swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<InvoicingVoucherOrderCartDao>`. I'm keeping the generic argument here because this file already has it. The socket, network-integrator and repository factories use the raw type, so they become raw `Provider`. `Provider` exposes `get()` just as `a_2` apparently does, so the body of `get()` stays as it is. Laziness is kept because the factory still holds the provider, not its value. I'm not touching `DescriptorHolder` or `c_2`, the interfaces these classes implement. Wrapping `a_2` in an adapter would keep the unclear type at the public boundary, and that is what I want to remove.

Changing these signatures breaks every caller that passes an `a_2`. The generated component that wires these factories probably calls `create(...)`, so it still needs a look and must pass `javax.inject.Provider` instances. Other factories that still import `za.a_2` need the same edit. The project also has to have `javax.inject` available on its classpath. A test should build the factory through `create` with a `Provider` that counts its calls. It should then check two things: nothing is fetched at construction, and each `get()` fetches the DAO once and returns a data source backed by it.